The pre-search presenter offers two names for each of its loading operations, getSearchHistory next to loadSearchHistory and getHotSearch next to loadHotSearch, where the get variants only forward to the load ones. Callers are split between the two spellings. Keep one name per operation, with the Pdd pre-search fragment using the same name as everyone else.

In SearchPrePresenter, getSearchHistory and getHotSearch do nothing except delegate to loadSearchHistory and loadHotSearch. SearchPrePddFragment calls the get versions in three places. One is the else branch where linear_search_new_hot_base is hidden and hot search is requested. Another is the lazy-load block guarded by isVisibleToUser, isPrepared and pendingLoad, which loads both history and hot search and then clears pendingLoad. The last is the handler that reloads history when poster.isChange() is true. The duplication has no behavioral purpose, and two names for one action invite drift: someone could later change one wrapper and not the other.

I'm keeping the load names because they carry the real logic, and I'm deleting the get wrappers. If I instead renamed the load methods to get, every caller already using load would need to change. Control flow in the fragment stays exactly as it is; only the method names at the call sites change. Other fragments and subclasses may still call the get names, so I need to search the whole project before removing them. A compile of the whole module is the main check. A test should confirm that the lazy-load path still triggers both onHistoryLoaded and onHotSearchLoaded exactly once, and that pendingLoad is reset afterwards.